The native ad code in the goods detail screen, like the feed and list adapters, calls the ad SDK through one-letter members: builder fields a/b/c, a builder a(), and render-manager and response methods named a or c. The code is hard to read and easy to miswire. It should use the SDK's descriptive names, with the same layout bindings and the same ad behaviour.

Today the detail activity builds a ViewBinder from native_ad_row by setting builder.a, b and c to the title, text and main-image ids, then calling builder.a(). In the listener it calls adRenderMgr.a(resp, this, adLayout) to inflate the view and adRenderMgr.a(resp, adView) to fill it. It calls resp.a(adView) for the impression and resp.c(adView) inside the click handler, next to the "click_youdao_google_advertise" event. Several of these calls share the name a but do different things, so the meaning depends entirely on argument lists. I will switch to titleId, textId, mainImageId and build(), and to createView, renderView, recordImpression and handleClick. Only the names change. The ids, the order (create, render, record impression, then attach the click listener) and the analytics event stay the same.

The adapters and the fragment need the same renaming, including registerRenderer for "google_style", getViewType and GoogleNative.AD_UNIT_ID. Here the "首页内容流广告" registration and the listener's a(NativeResponse) callback keep their current names. I should check that this matches the SDK before I leave them. A test should confirm that the detail ad still inflates, that each image or text id lands in the right view, and that a click records the click and fires the event once.